When the heading crosses north, the compass arrow spins almost a full turn the wrong way instead of moving a few degrees. For example, going from 350° to 10° animates through about 340° instead of 20°. The sun and moon markers do the same, and they also turn the opposite way to the angle they are supposed to settle at. Every rotation should take the shorter way round, and the sun and moon markers should end at the right angle relative to the heading.

In adjustArrow each RotateAnimation runs from the negated stored angle to the new target over 500 ms, with fillAfter keeping the end pose. For the main arrow, the start is -currentAzimuth and the end is -azimuth. Both are raw degrees, so a small turn across 0/360 becomes a long sweep the other way. The sun and moon animations start at -currentSunAzimuth and -currentMoonAzimuth but end at azimuth - sunAngle and azimuth - moonAngle. That end has the opposite sign to the start convention, so the markers probably head toward a mirrored angle and jump on the next update.

I won't normalise the targets into 0..360, because the stored angle can sit on either side of the wrap. Instead, just before building each animation, I move the stored start angle by whole turns so it lies within half a turn of the target. For the arrow that is azimuth plus ((currentAzimuth - azimuth) % 360 + 540) % 360 - 180. Java's % can return a negative value, so the +540 keeps the second modulo non-negative and the result falls in [-180, 180). Only the start shifts, by multiples of 360, so the on-screen pose at the start does not jump. A difference of exactly 180 resolves to one fixed direction, which is acceptable. For the sun and moon I apply the same shift around azimuth - sunAngle and azimuth - moonAngle, and I flip their end angle to sunAngle - azimuth and moonAngle - azimuth so start and end share a sign.

I still need to check where the stored angles are updated after the animations start, so that the next call begins from the new target. A test should feed headings of 350 and then 10 and assert that the arrow's animation covers 20° rather than 340°. It should also check that the sun marker ends at sunAngle - azimuth.